Many screens build their LinearLayoutManager with a raw orientation number, 0 or 1. A reader then needs a comment or memory of the constants to tell a horizontal list from a vertical one. The orientation should read plainly at each call site, with no change in behaviour.

In the score mall screen, the super-member icon list is set up through configRecyclerView with a LinearLayoutManager built from the activity, the literal 0 and reverseLayout false. The only thing that says 0 means horizontal is the comment just above it. The same pattern with 0 or 1 turns up in the mall, member and list screens, the banner view, and others. I will pass LinearLayoutManager.HORIZONTAL here, which holds the same value, so the layout stays a row that is not reversed. The item decoration and the adapter stay as they are.

I would rather use the named constant at each call than add a helper or factory. The constant already exists, and it keeps each site as it reads today. The comment becomes redundant, but it is harmless to keep. Every other use of 0 or 1, including the vertical list fragments, needs the matching constant too. No new test is needed past checking that the icons still lay out in a horizontal row.